Every CardStyle implementation currently has to write out all of its getters by hand. Colours come back as raw Long values and elevation as a Float, which does not fit Material 3's Card, where colours are Color and elevation is Dp. CardStyle should return real Color and Dp values and, by default, give each style its shared colour and elevation. The outline and variant getters should use the names callers expect, isEnabled and getCardVariant. The disabled style should be reachable from CardStyle itself, so card code can use it directly with Material 3.

Right now CardStyle is all abstract. getBackgroundColor, getDividerColor, getLabelColor and getTextColor return Long, getCardElevation returns Float, and there are isOutlined and getVariant. The per-style logic already exists as top-level functions taking a CardStyle and a Composer, such as getBackgroundColor, getDividerColor and getLabelColor. Each opens and closes replaceable groups under fixed keys and branches on the style, for example ExpandedSelection or the disabled ZeroSpacing. So I can give every interface method a default that forwards this and currentComposer to those functions. isEnabled forwards to isChecked, and getCardVariant forwards to getIconResource. That is better than keeping the methods abstract and making each implementer repeat the same mapping. It is also better than converting Long values at every call site.

The helpers themselves have to return Color. Where they read accentColor(), which gives a packed Long, I wrap it as Color(value.toULong()). I think that keeps the packed bits as they are, where the Long constructor would probably read the value as ARGB. Elevation stays Float in the helper, so the default converts it with .dp. The default for getBackgroundColor ignores its style argument. getTextColor passes 0 as the extra argument. The helper compares against CardStyle.ZeroSpacing, so the interface needs a companion exposing the top-level ZeroSpacing. Callers of isOutlined and getVariant, and anything else that expects Long, still need a look. Tests should check that the groups stay balanced on every branch, that ExpandedSelection gets the accent colour through the ULong path, that ZeroSpacing takes its own branch, and that the elevation comes back in dp.